When a subscribed calendar feed is refreshed and the link returns an ordinary web page instead of an ICS calendar, the subscription should report "This link is not a calendar (ICS)." That error should clear once the feed serves a calendar again, and the new events should then appear.

Only the test file changes, so I am pinning down behaviour that the refresh path should already have, or that I still need to confirm by running it. The flow is to subscribe to a webcal link that serves a real calendar. Then the file is overwritten with HTML and "Refresh Now" is tapped. The subscription's lastError should read exactly "This link is not a calendar (ICS)." After that the feed is restored with a different event, and a second refresh should set lastError back to null. Going back with "←" should show "Away match", which proves the new content was actually imported and not just that the error flag was cleared.

Refresh runs in the background, so I wait on settings() with waitFor for each state instead of asserting right away. Using a new event title after recovery tells the recovered import apart from stale data. I still need to check that the error text matches the one the subscribe-time check produces.